When the report wizard saves a new report, it looks up the root output folder for report execution requests by passing a hard-coded -1L. The same bare number sits in two places in the wizard code. Nothing at either call says what it means, and both have to be kept in step with whatever id the system uses for that root folder. The wizard should refer to the root output folder by a single named definition. Behaviour stays the same.

In the wizard action, two paths create a new Report when aWizardReport.getReportId() is null. One is the main save. The other saves early so a prompt can reference the id. Both fetch the content folder from the wizard's save-to folder id. Both get the output folder by calling getReportExecutionRequestFolderById with the literal -1L. That literal is a magic number whose meaning as "the root execution-request folder" lives only in the reader's head. It is also duplicated. Related cleanup elsewhere is doing the same kind of thing: the processor chain code is replacing -1/-2/-3 and type codes 0/1/2 with named values on IRerProcessorChainDao and RerProcessorChain.

I'll put the root id on ReportExecutionRequestFolder itself as rootFolderId and use it at both call sites. The folder class is where the concept belongs. A private constant in this action would still leave other callers passing their own -1L. The value needs to stay -1L, and it must remain a long, not an int, so overload resolution on getReportExecutionRequestFolderById and the generated id comparisons don't change. It's probably worth searching the codebase for other literal -1L lookups of execution-request folders and switching them too, but only where the meaning really is the root folder.

There's no behaviour change. A test only needs to confirm that saving a new wizard report, through either path, still assigns the root execution-request folder as its output folder.